Several local names in the database manager say the wrong thing. A variable and a parameter called "currentDate" actually hold a Calendar.DAY_OF_WEEK value, not a date. A loop variable with a trailing "1" holds one row's timestamp while scanning the submmitState table. This makes the valid-date calculation and the max-time scan harder to read and easy to misuse. Please give these names that match what they hold, in line with the cleanup happening elsewhere in the app. Behaviour must stay exactly the same: same stored values, same log output.

Right now the method that reads submmitState walks the cursor and keeps the largest dateTimeInMillis in maxTime. The per-row value is in a local called dateTimeInMillis1. The "1" suffix adds nothing, and it looks like a second copy of the column. A second loop follows with the same variable name and a less-than comparison. Further down, the method that fills valid_date reads cl.get(Calendar.DAY_OF_WEEK) into currentDate. It passes that value to getLeftDays, whose parameter is also called currentDate. Anyone reading "currentDate" next to the local "date" (the day of month) would reasonably assume it is a date. It is really a weekday number from 1 for Sunday to 7 for Saturday, as the inline comment and the Javadoc on getLeftDays both say.

I'll rename the per-row value to rowTime in both loops. I'll rename the local in the insert method to currentWeekday, and getLeftDays' parameter to weekday. I'm renaming rather than restructuring because the task is readability only. The same pass is renaming fields and locals in MainActivity, such as calendarB to gmt8Calendar and DbManager to dbManager, so this keeps the codebase consistent. I'm not touching the comparisons, the arithmetic or the println messages. getLeftDays keeps returning 1 for Calendar.SUNDAY and 8 - weekday + 1 otherwise.

getLeftDays is public, but renaming a parameter doesn't change its signature, so callers compile unchanged. The renamed locals are method-scoped, so nothing outside these methods is affected. I should still grep for any other callers of getLeftDays in case some pass a variable that is also misleadingly named currentDate, since fixing those would fit the same goal. The Javadoc already speaks in terms of DAY_OF_WEEK, so it needs no edit.

A test should pin the behaviour so the rename is provably neutral. getLeftDays should return 1 for Sunday, 7 for Monday (2), 5 for Wednesday (4) and 2 for Saturday (7). A Wednesday insert should add 432000 to the midnight timestamp in valid_date. The max-time scan should still print the same two values for a known set of rows.